The chart setting handlers in ChartDualSettingContentLayout have numbered, meaningless names such as onKindItemClick0/1/2. Anyone reading DualItemSelectForwarder cannot tell which technical slot each selector drives. The handlers need names that say what they do, so the dispatch code reads clearly.

DualItemSelectForwarder switches on selector. Case 0 goes to onKindItemClick0 and case 1 goes to onKindItemClick1. Every other value, negatives included, falls through to onKindItemClick2. All three are static methods on ChartDualSettingContentLayout and take the same arguments. The numbers only show the order of declaration, not what each handler does. I read them as the first technical pick, the second one, and the shared one. So I am renaming them onFirstTechSelected, onSecondTechSelected and onSharedTechSelected, and updating the comment so it names the shared technical handler instead of a number.

The same renaming runs through the sibling forwarders and SettingDispatcher. There, describe/accepts/map methods and the button handlers get names that say what they do. The selector values and the fall-through default stay exactly as they are, and so does the argument order, except that the ChartQuadSettingContentLayout calls take layout as the receiver. This is a rename, except that the ChartQuadSettingContentLayout calls in ContentCheckForwarder and ButtonClickForwarder become instance method calls. The declarations in ChartDualSettingContentLayout and every other call site probably need updating too, or the build breaks. The existing dispatch tests should still pass: selector 0, 1, 2 and a negative value should each reach the same handler as before.